The test helper for looking up a RecyclerView in an activity by id is defined privately in more than one test class, GardenTest and ContentTest among them. Each copy is the same. I want a single shared definition so these tests stop carrying duplicate helpers and are easier to maintain.

GardenTest already extends ListTest, yet it declares its own private Activity.list(id) that just wraps findViewById<RecyclerView>. ContentTest extends AppTest and keeps private copies of list, View.text, count, row and pages. ListTest already provides View.text and, judging by how ContentTest keeps calling count and row after losing its copies, probably the counting, row and paging helpers too. The natural home for list is therefore ListTest, next to View.text. Keeping a protected copy in each subclass is the other path the code suggests, but that only keeps the duplication alive.

Once ListTest gains a public Activity.list, the private one in GardenTest would clash with or shadow it, so I drop it. I also drop its Activity and RecyclerView imports, which then have no use in this file. ContentTest moves to ListTest and sheds its copies. The tests should still compile and pass as before, with no change in behaviour.